In TimerSchedule, the timer task in both scheduling methods sits in a local variable named `tt`. The name says nothing, so the scheduling code is harder to read than it needs to be. The variable should have a clear, descriptive name, and the scheduling behaviour should stay exactly the same.

Each of the two methods builds a Handler, then creates an anonymous TimerTask that calls `handler.sendEmptyMessage(1)`. It passes that task to either `timer.scheduleAtFixedRate` or `timer.schedule`, depending on `repeat`, and returns the timer. The local is called `tt` in both places. Anyone reading the scheduling calls has to look back to see what `tt` holds. I'll rename it to `task` in both methods, since it is simply the TimerTask being scheduled and that name says so directly.

This is a readability change only. Every use of the variable must be updated together: the declaration and both branches of the `repeat` check, in each method. The arguments, the delays and which schedule call runs in each case all stay as they are. Because the variable is local, no callers need changes. There is no new behaviour for a test to pin down; the existing build and any tests of the timers should pass unchanged.